The add/edit service reminder screen has several small faults. The odometer and engine-hour fields can show the literal text "null" when no value can be worked out. Clearing the comment resets its label, but the old comment is still saved. Reminder-before values from sections the user has hidden are still saved. Pressing the system back button leaves the screen at once, even when there are unsaved changes, so the confirmation never gets a chance. Each of these should behave as the user sees it: empty fields stay empty, a cleared comment is saved as cleared, hidden sections save nothing, and back asks before discarding.

I'll start with the prefill for the next odometer and engine-hour values. The code builds a `result` from the current reading plus the interval and then calls `setText(result.toString())`. `result` is probably nullable and stays null on some branches, for example when there is no interval or no base reading. In that case Kotlin's `toString()` on null gives the string "null", and that is what the user sees in `edtOdometer` or `edtEngineHr`. I'll change both calls to `result?.toString() ?: ""` so the field is left blank. I don't want to make up a default of zero there, because zero would look like a real reading and could be saved as one.

The comment popup handler sets `comment` only when `txtComment` is non-empty. When it is empty, it puts the "add" prompt back on `txtAddComment` but leaves `comment` as it was. So if the user opens an existing comment, deletes all the text and confirms, the label says there is no comment, but the old text is still saved. The fix is to set `comment = ""` in the else branch. This needs braces there, since the else is currently a bare single statement. I'll also reword the comment above it to say that an empty entry clears the comment.

In `setValues()`, both the edit path and the new path decide whether to keep `reminderDays`, `reminderOdo` and `reminderEngine` by checking whether `edtNxtServOnRem`, `edtNxtOdoDueRem` and `edtNxtEngHrDueRem` are `View.VISIBLE`. Showing and hiding those sections probably happens on the containing layouts (`llNxtServiceDueRem`, `llNextOdoDueRem`, `llNextEngHrDueRem`) and not on the EditTexts. A child's own visibility flag stays VISIBLE when its parent is GONE, so the check always passes, and a value typed earlier in a section the user then hid still gets saved. I'll check the container's visibility instead, in all six places, and leave the non-empty check as it is. I could use `isShown` on the EditText, but that also depends on the window being attached and on ancestors further up, such as `frameMain`, which `disableEnableControls` touches. Checking the container says exactly what I mean. I still need to look at where these containers are toggled, to confirm that they, and not the EditTexts, are what gets hidden.

`onBackPressed()` calls `super.onBackPressed()` and then `btnGobackClick()`. The base call finishes the activity, so whatever `btnGobackClick` does afterwards, including showing a confirmation, happens on a screen that is already closing. The user is never really asked. I'll remove the super call and let `btnGobackClick` decide. That means `btnGobackClick` must finish the activity itself when there is nothing to confirm; I should check that it does, or back would do nothing at all. On newer API levels not calling super in `onBackPressed` raises a lint warning, which I can accept for now.

Edge cases I need to cover. Values of zero are not affected, because only null becomes blank. When the comment was never set, the empty branch now sets `comment` to "", which I expect is harmless, but I should check that nothing later treats "" differently from the previous default. A hidden container that contains leftover text must save 0.0. A visible container with an empty field already saves 0.0.

Tests should cover the following. When the interval data is missing, the odometer and engine-hour fields end up empty rather than "null". Clearing an existing comment and saving gives an empty comment. Typing a reminder value, hiding its section and saving gives 0.0 for that field in both add and edit modes. Back with unsaved changes shows the confirmation and the activity is not finishing. Back with no changes returns to the list.